The generated binding for the WhatsApp status screen (ActivityWaStatusShowBinding) and its sibling bindings look up child views through an unclearly named helper, a_2.i, imported from androidx.appcompat.app. No one can say what that helper guarantees, and it ties view binding to an odd symbol inside appcompat. Lookups should go through the standard view binding library helper instead. The behaviour must stay the same: the same views found by id, the same casts to the declared types, and the same missing-id reporting. The code should read like ordinary binding code and stop depending on an obscure helper.

Today `bind` in ActivityWaStatusShowBinding works inside a labeled `missingId` block. For each id it sets `id`, calls `a_2.i(id, rootView)`, casts the result to the declared type and breaks out if it is null. The ids are adsContainer, back_icon, bottomHowToWork, empty_status_linear, framSmall, imageView, rlBanner, status_info_icon, statusRecyclerView and tv_title. The root is cast straight to `LinearLayout main` with no lookup. The only problem is the lookup helper. `a_2` comes from `androidx.appcompat.app` under a name that says nothing about what `i` does. Its argument order, id first and view second, is also the reverse of the usual convention.

I'll import `androidx.viewbinding.ViewBindings` in place of `a_2` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That is the lookup view binding code normally uses, and it probably does what `a_2.i` was doing: it searches rootView's children for the id. I could write a small local wrapper, or call `rootView.findViewById` directly. A wrapper would just rename one opaque helper as another. Calling `findViewById` directly might act differently from the library helper in some cases, and I'd rather not check that at every call site. Using the library helper also keeps these bindings consistent with the other generated bindings that already depend on the viewbinding artifact.

The main pitfall is the argument order. `a_2.i` takes `(id, rootView)` and the new helper takes `(rootView, id)`. Because one is an int and the other a View, a missed swap will not compile, so the compiler catches it. Everything else stays as it is. The casts remain, so a view of the wrong type still throws ClassCastException and is not reported as missing. The null checks and `break missingId` stay in the same order, so the first missing id is still the one recorded in `id`. The root cast to `LinearLayout` is unchanged. Where a binding fetches a plain View to hand to an included binding, as `header` does in ActivityKeyboardPreviewBinding before `HeaderLayoutBinding.bind(header)`, the result just needs no cast.

The same replacement is needed in ActivityInnerWhatsNewContentBinding, ActivityKeyboardPreviewBinding, ActivityHowToUseBinding and probably more bindings. I'll search the project for every remaining use of `a_2` and its import. I also need to confirm that the viewbinding library is on the module's classpath, which it probably is, since most of these classes already implement `ViewBinding`. After that, `a_2` may have no callers left, and I'll check whether it can be removed.

A test should inflate the status layout and bind it, then check that every field is non-null and of the declared type. A second test should bind a root that lacks one id, for example statusRecyclerView. It should check that binding fails and that the reported resource name is that first missing id, so the ordering and the resource-name form of the error stay as they are now.